Load-time samples can be lost when a device load is recorded while the batch is being handed off and reset. Every sample recorded before a reset should appear in the returned batch or in the next one, never dropped, so the batched load metrics stay accurate.

Right now `addLoadTime` reads the volatile `deviceLoadTimesMap`, looks up or creates the per-device queue with `computeIfAbsent`, and then records the duration. `getCacheStateAndReset` swaps in a fresh `ConcurrentHashMap` and returns the old one. Both maps are concurrent, but the two steps together are not atomic. An adder can grab the old map just before the swap and write into it after the caller has taken and started reading it. That sample then either lands in a map nobody reads again or shows up at an unpredictable time. An `AtomicReference` swap would not help, because the gap sits between reading the reference and writing to the queue.

Making both methods `synchronized` on the instance closes that gap. Once the swap returns, no writer can still touch the old map, so the caller can iterate it freely. The cost is that adders serialize with each other. That is probably fine for a logger, but hot paths are worth checking. A test should run many threads calling `addLoadTime` while another thread repeatedly calls `getCacheStateAndReset`, then assert that the total samples across all returned maps plus the final map equals the number added.